In the vaccination overview, a refresh requested while vaccinations are still loading can start a second, overlapping load, or the request can be lost. If a load fails, the view can also stay disabled. A refresh requested during a load should run once that load finishes, whether it succeeds or fails.

Right now refreshVaccinations ORs mustRefresh into mustRefreshData, and when that flag is set and the controller is active it calls loadVaccinations before it clears the flag. It does not check getLoading(), so a refresh that comes in while a request is in flight starts another one alongside it. The loading path also only handles success, which sets the list. On error nothing resets the loading state or re-enables the view, as far as I can tell.

I'll add the !getLoading() check to the guard and clear mustRefreshData before calling loadVaccinations, so any request made during the load sets the flag again rather than being wiped out afterwards. In the success callback, after setVaccinationList, I'll call refreshVaccinations(false, this.showDeleted) to pick up any request that was deferred. I'll also add an error callback that calls setLoading(false), setViewDisable(false) and onFailure.response, then makes the same deferred-refresh call. I'm assuming the success path clears loading before that call, and I need to check that. Otherwise getLoading() still blocks the deferred refresh. Tests should pin down that two refreshes during one load trigger exactly one more load after it, and that a failed load re-enables the view and still runs a pending refresh.